Prize dialogs and the star coin jar are queued as ordinary popups, so they can appear over whatever screen the child happens to be on, such as a lesson or a settings page, and interrupt it. Both should wait and appear only on the homepage, still sharing priority 301. The star coin route's "PrizeDialog" and "StarCoinJar" methods should keep working as before.

In StarCoinService, showPrizeDialog and showStarCoinJar both call PopupManager.getInstance().enqueuePopup(false, 301). That queue has no notion of which screen is in front, so the dialog opens on the next activity that is free. I will switch both calls to PopupManager's homepage-only enqueue, enqueueHomepageOnly, with the same arguments. That keeps priority 301 shared between the two and keeps the rest of the queue logic in the manager. Guarding the current activity inside each lambda would be the other option, but it would duplicate the screen check in every caller. The jar lambda returns early when the activity is not a FragmentActivity and still calls listener.onDismiss(), so the labelled return has to change to return@enqueueHomepageOnly. I still need to check how the homepage-only queue behaves if the homepage never comes back while an item is pending.

In startService I will read the route's method through the Kotlin property, method, instead of getMethod(); the comparisons stay the same. The StarCoinPadDialog the jar opens probably also needs its calls brought in line with the APIs it uses (commit, cancelAnimation, dismissAllowingStateLoss, VoicePlayer.getInstance()). A test should pin down that a queued prize or jar popup does not show on a non-home activity and does show once the homepage is on top. It should also check that the jar screen at /junior_star_coin/my_starcoin/def shows the balance and the shop's goods.